Reading optional string fields from JSON objects is done through a general-purpose utility class that has grown into a grab-bag. Callers across the user model, parsers and request code should instead use one consistent helper for optional JSON strings. This keeps the JSON parsing code consistent and lets the old utility class shrink.

Right now UserJsonMapper reads several optional fields through AppUtils.getOptionalString. These are the user name "u", the login hash "lh" and each contract's "type". The same call also shows up in ServerRequest, DateUtils2, UserContract, FriendsParser and DocumentDownloadTask. NotificationMessageParser even uses a second method, AppUtils.getJsonString, for the same job. I want a single owner for this helper: DimensionUtils.getOptionalString. Every call site then goes through it, and AppUtils can eventually stop carrying JSON logic.

In this mapper the change is only the receiver of the call. The arguments and the handling of results stay as they are: the name is set only when non-empty, the login hash is set directly, and contract types are collected and looked up the same way. The risk is behavioural. DimensionUtils.getOptionalString needs a look to confirm it returns the same value as the AppUtils version for a missing key and for a JSON null, probably null. The empty-name check and the contract lookup depend on that. A test should parse a user JSON with "u" and "lh" absent, with them null and with them present, plus a contract lacking "type", and check the resulting fields.